In the feedback chat screen, dialogs stay registered while the fragment is started but not in the foreground, for example when partly covered or in multi-window. They should be hosted only while the screen is actually resumed and interactive. The pending balloon callback should remain cancellable until the screen is stopped.

Right now `FeedbackChatFragment` calls `dialogHost.register()` in `onStart` and `dialogHost.unregister()` in `onStop`. It also clears `mainHandler` callbacks in `onPause`, which cancels any delayed call from `showBalloon`. Tying the dialog host to start/stop means it can try to show dialogs while the fragment is only visible, not resumed. That is probably where the trouble comes from: a dialog can appear over another activity, or while the fragment can't take input. I'm moving register and unregister to `onResume` and `onPause` so the host is active only in the foreground.

Because `onPause` is now taken for the dialog host, I'm moving the handler cleanup to `onStop`. That still stops the balloon callback from running after the view is gone. It does let the callback fire during a brief pause, which seems fine because the view still exists then. A test should check that registration happens only between resume and pause, and that pending handler messages are cleared by stop.